In the group edit dialog, the Cancel button and the footer "delete" action are still wired with inline lambdas. Their own comment marks them as interim until the shared click listeners in app/listeners are in the build. Now that those listeners are available, these two buttons should use them, the same way other dialogs are moving off inline handlers. The buttons must behave exactly as they do today.

Today `tvCancel` calls `dismiss()` directly. `tvFooterLeft` opens a `DialogHelper.showAlertDialogResId` confirmation with the `delete` and `sure_del` strings. Its OK button runs `DeleteGroupAction(this@GroupEditDialog)` and its cancel button does nothing. The comment over these handlers says they correspond to ActivityClickListener case 2 and MultiActionClickListener case 2, which were pending. Those listeners now exist in app.listeners, so I'm replacing each lambda with an instance built from the dialog and case 2. That is `ActivityClickListener(this@GroupEditDialog, 2)` for cancel and `MultiActionClickListener(this@GroupEditDialog, 2)` for the footer. `tvOk` already goes through `ClickDispatcher(1, ...)`, so the whole block ends up consistent. ReadAdjustDialog, ReadMorePop and ClickActionConfigDialog get the same treatment.

Once this lands, nothing in the file uses `dialog.DialogHelper` any more, so that import goes. The two app.listeners imports come in, and the stale comment is dropped. I still need to confirm that case 2 in each listener really does what the lambdas did. For cancel that is a plain dismiss. For the footer it is the confirm dialog that deletes only on OK and does nothing on cancel. The footer stays hidden when `bookGroup` is null, so the delete path can't run for a new group. A test should check that cancel dismisses, and that delete asks for confirmation and removes the group only after OK.